The comic test packs two things into one case. It checks that the detail screen lists chapters in number order, and it also checks that the reader shows pages and can move between chapters. When the test fails, the name does not say which screen is at fault. I want this split into two tests: one for the detail screen's ordering and its handoff to the reader, and one for the reader on its own. The same behaviour stays covered, and a failure points at the right screen.

Today the comic detail test builds ComicDetailActivity for the StarTraveler book and clicks the second chapter. It checks that the started intent targets ReaderActivity, then builds the reader from that same intent. From there it checks the pages RecyclerView and the reader's chapter list. So a break in the detail screen's ordering or intent extras, and a break in the reader's paging, both show up as one failing test.

I'll stop the detail test once the intent has been checked. It still asserts the ReaderActivity component. It also asserts that the "chapter" extra, read as a BookBean, has id "StarTraveler~2". That pins down that the chapter clicked at the second position is chapter 2 in number order, which is the ordering claim the test's name makes.

The reader test should not depend on the detail screen, so it builds its own input. It fetches chapters from ComicsApi.books("StarTraveler") against the test server and sorts them by number as an integer. Sorting as integers matters, because string sorting would put "10" before "2". It then calls ReaderActivity.start from a bare MainActivity with the list and the second chapter, and builds the reader from the intent that was started. Going through the public start helper is better than writing the intent by hand, because the test then follows the real extras contract. The existing assertions carry over unchanged: two pages in the pages adapter, and the chapter list laid out. This needs imports for ComicsApi and BookBean. The QuizTest is being split the same way, into smaller tests that share a helper.